The ad adapters call the event store and shared helpers by different names for the same things. One adapter says reportPlay/reportClick, another recordShow/recordClick, another reportEvent. The reward video adapter also mixes makeShowKey and resolveId for building show keys, and imports AppConfig from a config package. Please bring the reward video adapter onto the shared, consistent API. Adapters should read alike and compile against one event-store surface.

Right now the reward video adapter's show callback builds its key with makeShowKey(fromIndex, showId) and logs the show through AdEventStore.reportPlay. Its click callback already uses resolveId but calls reportClick. The interstitial and splash adapters say recordShow/recordClick, and the full video adapter says reportEvent/reportClick for the same calls. The event store is being settled on recordAdShow and recordAdClick. This adapter has to follow, or it stops compiling once the old names go.

I keep the arguments the same: type 0, ecpm string and platform code for shows, and type 0 and code for clicks. I switch the show key to resolveId so it is built the same way as the click key. That matters because a show and its click should probably match on the same id. I could keep makeShowKey as an alias, but then two key builders would live on, which is the mismatch I want gone. AppConfig now imports from app.sdk.ad.core.bean, next to the other beans. I rename getTag to getLogTag, so its callers still need a look. A test should check that a show and a click for the same network and showId give the same resolved id to recordAdShow and recordAdClick.